MakeOrderDialog no longer compiles against the current base module. StringUtils is now imported from com.minevan.base.utils rather than com.minevan.base.util. The lawyer lookup by IM account id on LawyerApi is now spelled getLawyerByAccId. The dialog needs to build and keep looking up the lawyer as it did before.

The dialog imports StringUtils from com.minevan.base.util and calls LawyerApi.getLawyerByAccid with IMSessionId. Both references fail to resolve after the base library's reorganisation. Another fragment makes the same StringUtils switch to the utils package, which confirms the new location. ToastUtil is still imported from com.minevan.base.util, and other files keep using that package for ToastUtil, LogUtil and ToastMaker. So I only move the StringUtils import and leave ToastUtil alone.

For the API call I update the method name to getLawyerByAccId and keep the rest of the chain unchanged. That means the same argument, compose(RxSchedulers.ioToMain()), the BaseObserver<LawyerBean>, and the failure toast followed by cancel(). I should confirm that getLawyerByAccId on LawyerApi still takes the same parameter and returns the same response type. I should also check that the StringUtils methods this dialog calls still exist under the new package. A compile of the module is the main check. A lookup test against a mock server could confirm the failure path still toasts and cancels.